The PrizeAdapter in NewUserGiftDialog still calls the old helper names, newGroupEntry and setCornerRadii2, to build prize rows and round the icon background. Move it onto the current naming used by the other dialogs, with no change to layout, corners or RTL behaviour.

PrizeAdapter.createItemViewHolder inflates R.layout.ph through ViewHelpers.newGroupEntry. It then decorates the R.id.apw icon with a BackgroundDecorator whose corners come from setCornerRadii2. Those corners swap between Dimens.cornerRadius and 0f depending on StringUtils.isRtlLayout(). Other adapters, such as RechargeTipDialog, VoicePairingDialog and CharmRankFragment, now go through ViewHelpers.createEffectInfo. BackgroundDecorator also offers setRadii and setCorners. All three are plain delegates to the old methods, so renaming the calls here is purely cosmetic. I'm choosing setRadii over setCorners only for naming consistency, because both forward the same four arguments in the same order to setCornerRadii2.

The risk is small. The argument order and the RTL conditionals stay exactly as they are, so the mirrored corner layout is untouched. A test, or a quick visual check, should confirm two things: the prize icon keeps the same rounded side in both LTR and RTL, and the row still inflates R.layout.ph with R.id.apw reachable.